The prayer-time calculation settings screen opens a fresh database helper every time the calculation method, the asr method or the name list is loaded, and never closes the old one or the last one. Connections pile up and leak. Each helper should be released once it is no longer used.

Right now oghat(), asr() and show_name() each assign a new DatabaseHelper to the db field, then call getReadableDatabase() and openDatabase(). The helper that was there before is simply dropped while still open, and nothing closes the last one when the activity goes away. Other screens in the project are being fixed for the same leak, so this screen should follow the same pattern.

I plan to call db.closeDatabase() at the start of each of the three methods, before the field is replaced, and to add an onDestroy override that closes db before calling super.onDestroy(). I am not adding the null guard that Setting_Azan_SdCard uses. That only works if db is always assigned before any of these methods or onDestroy can run, which is probably true if onCreate sets it, but I still need to check. A test should open each dialog several times and then leave the screen, and confirm that no open-connection warnings appear and that the saved "mohasebe" and "vaghte_asr" values still write correctly.